The camera's app-component provider does not line up with the app component it claims to implement. Its overrides and locals use settings, locale, region, incident, route, surface and mode-state types that differ from the ones the interface and the client parameters hand out, so it cannot be built or used. As a result, the main activity gives the map camera fixed route settings (65.0f and true) instead of reading them from the client parameters. The provider should compile against the real component types, and the camera's route settings should come from it.

Today CameraConfigProvider declares AppComponent's getters with return types such as IncidentSettings, RouteSettings, RegionSettings and LocaleOptions. Inside, it reads the location request's modeStates as ModeState and checks their surfaces against HeaderMessage constants. When the zoom bounds are missing it uses EmptyHolder.INSTANCE. None of these match what the component and the client parameters provide. The locale source's getLocaleOptions yields an app.proto3.CacheConfig. The region source yields an app.messages5.Itinerary. LocationRequest2's repeated entry is its location field, of type app.locations.LocationEntry, and the camera surface numbers belong to app.surface.SurfaceType. So the class is typed against a vocabulary that is not the project's.

The logic of each getter looks right; only the types are off. So I mean to keep every body as it is and retype it. getIncidentSource keeps its long positional constructor call, including the fixed true in the 31st position, and returns app.mapdata.MapSettings. I have to write that name fully qualified, because app.proto3.MapSettings is already imported for the getSystemHealth local and both are read in the same method. getRouteSource returns Settings2, built from maxDistance and anonymous. getSettings returns Itinerary, and getCacheSource and the three locale locals become CacheConfig. The absent-bounds branch uses Holder.absent(), so EmptyHolder can go. I still need to confirm that Holder.absent() exists on app.core3.Holder. I could add adapter classes under the old names, but that would keep two names for one thing and would not fix the interface mismatch.

The loop in getRouteSource needs the most care. It builds the converter inside the legacy test and reuses it for the shared test, so that order must stay. LocationEntry now carries SURFACE_TYPE_CONVERTER, which maps a surface number to its SurfaceType or to null when no type has that number. It also carries the surfaceTypes list and the surface config, whose distance is what feeds maxDistance. A null locationRequest still reads as LocationRequest2.DEFAULT in both the sharedAllowed computation and the loop source. An entry with neither a legacy nor a counted shared surface is skipped. Shared surfaces count only when sharedAllowed is 1. The setBits guard that throws IllegalStateException is unchanged.

Other pieces move with this. ClientParameters gains default-instance getters for display options, map config, UI settings, locale, navigation state and region settings. Its navigation state's config must be present, because getRouteSource dereferences it without a check. Small value types such as surface.ConfigFactory, ZoomBounds, FeatureToggle, GestureSettings, ThemeOptions, MapConfigData and UiSettingsData appear alongside. MainActivity then builds a CameraConfigProvider from one ProtoValueSupplier over the application's clientParameters, passed for all seventeen sources. It hands cameraConfig::getRouteSource to MapTransitionController in place of the fixed Settings2(65.0f, true).

That swap is the behavioural risk. With every group at its defaults, the route source has to produce sensible camera settings. A comment on the Settings2 import suggests 65 acts as a floor in that type, but I still need to check how Settings2 and the default LocationRequest2 interact. I also need to check what NavigationState.DEFAULT_INSTANCE's config reports for anonymous, compared with the true MainActivity used to pass.

A test should build the provider over default client parameters and pin the Settings2 that getRouteSource returns. It should also cover three entry cases: one with only a legacy camera surface counts, one with only a shared surface counts only when sharing is allowed or preferred, and one with unknown surface numbers is ignored. The test should check that maxDistance comes from the largest qualifying distance. A separate check that getIncidentSource returns app.mapdata.MapSettings with the boolean order intact would guard the positional call.